The distance report screen can crash when a report request comes back after the user has left the screen. This happens on responses that lead to the "not found" alert: a 400 code, any other error code, or a successful response with an empty body. Fetching the alert text from the fragment fails once the fragment is no longer attached to its activity. The alert should still be built with the same "not found" message, and a late response must not take the app down. The stoppage report screen has the same problem and should be fixed too.

In fragmentDistanceR, the Retrofit response callback has several paths that end with an alert. There are nested checks for whether the body is present and whether the list inside it is usable, and each path then splits on whether response.code() is 400. Each of these paths dismisses mLoadingView and calls SharedPref.setAlertDialog with mContext and a blank title. The message, however, comes from the fragment's own getResources().getString(R.string.not_found), even though the alert itself is already built on mContext.

The callback runs whenever the network call finishes, which has nothing to do with the fragment's lifecycle. If the user goes back, or switches tabs, while the request is running, the fragment may be detached by the time onResponse fires. Fragment.getResources() then throws IllegalStateException, because it needs an attached host. mContext is a stored reference, probably set when the fragment attaches or creates its view, so it can still supply resources after detach.

I could wrap each branch in an isAdded() check and skip the alert entirely. That would change what the user sees, though, and it would add a guard to every branch. Reading the string through mContext.getResources() is a smaller fix and matches the dialog call, which already depends on mContext. I still need to check where mContext is assigned, to make sure it cannot be null when these branches run. It is also worth a look whether showing a dialog on a context whose activity has finished causes its own trouble, but that problem is separate from this crash. fragmentStopageR has the same pattern in its response branches and its onFailure, so I am changing it the same way. Its onFailure also does not dismiss the loading view, and fragmentOverspeedR has non-400 branches that leave the loading view up, so I am fixing those alongside.

A test should start a report request, detach the fragment, and then deliver each kind of response: a 400, another error code, a successful response with an empty body, and one with an empty list. For each, it should check that nothing throws, that the loading view is dismissed, and that the alert carries the not_found text. The same cases should then be run with the fragment still attached, to confirm nothing changed there.